The test helper that likes or unlikes a tweet only fires the request and then polls the tweet detail. It never checks what the like call itself returns. The test should also verify that the call reports back the liked state it was asked to set, so a wrong response is caught directly.

Right now `like(long id, boolean hasLiked)` builds a `LikeInfoItem`, calls `twitterApi.like(...)`, and just `.subscribe()`s, throwing away the emitted value. The helper then polls `detail(id)` for up to 10000 ms until `isHasLiked()` matches. So the server-side state gets checked, but the API's own answer never does. If `like` emitted the opposite flag or failed, that error would be swallowed or missed.

I plan to run the observable synchronously through the existing `run(...)` helper and assert the result equals `hasLiked`. That covers both the like and the unlike path, because the caller passes either value. I'm assuming `run` blocks and returns the emitted boolean, and that it surfaces errors; I still need to confirm that. I'll keep the polling loop afterwards, since the emitted value and the eventually consistent detail view are separate guarantees.